The merge parser and some sibling parsers are harder to read than they need to be. In the merge parser the separator local is called `seq` and the child iterator is called `sunFields`. The binary-write method throws a fully qualified `java.lang.UnsupportedOperationException`. Related parsers have similar noise: capitalised local names, raw iterators with casts, and needless qualified class references. I want this cleaned up so the code reads plainly and matches what it does. Behaviour, output strings and exception messages must stay exactly as they are.

Today `MergeParser.parse` reads the `MERGE_CHAR_ATTR` attribute into a variable named `seq` and defaults it to an empty string when the attribute is absent. It walks the children through `sunFields`. The first child's value is appended on its own, and every later value is preceded by the separator. A child whose parse throws is logged, and the text "null" is appended in its place. The names obscure this. `seq` reads like a sequence rather than the merge character, and `sunFields` is unclear. I want to rename them to `mergeChar` and `childFields`, which match the attribute and what the iterator holds.

I am keeping this a pure rename, not restructuring the first-child special case into a joiner. A restructure could quietly change how the "null" fallback or the empty-children case behaves, and the goal is no behaviour change. The `write` method still throws `UnsupportedOperationException` with the same message, including its existing spelling. `java.lang` is imported implicitly, so dropping the qualifier changes nothing.

The same tidy-up belongs in the neighbouring parsers. `TimeParser` and `SequenceParser` should use `Iterator<Element>` and `Iterator<Attribute>` and drop the casts. `SequenceParser` should use lowercase `bodies` and `body`. `ParserRegistry` should refer to `EmptyParser` without its package prefix, which probably works because they share a package; that needs a check. Tests should pin the merge output: "A;B;C" with ";", plain concatenation when the attribute is missing, and "null" for a failing child.